Channel sections are compared against bare integers (0 for live, 5 for radio, 2 for series, and so on) throughout the player, parser, main screen, multi-screen and series catalog. Readers have to remember what each number means, and a mismatch is easy to miss. Section checks should read by name while behaving exactly as before.

In PlayerActivity, two places test the section by number. The overlay appends EPG now/next text only when ch.section == 0 and EpgManager has data. onUserLeaveHint skips picture-in-picture when ch.section is 5. The comments also speak of "section 0" and "section 5", which says nothing about intent. The same numbers are hard-coded in the M3UParser classifier, the MainActivity chips and sectionLabel switch, MultiScreenActivity's live list, and SeriesCatalog's series filter. Nothing ties them together. I'll use named constants on Channel (live, VOD, series, doramas, animes, radio) and replace every literal. I'd rather do that than convert to an enum, because section is stored as an int, and the constants need to be compile-time so they still work as switch case labels in sectionLabel.

The values must stay identical: 0 live, 1 VOD, 2 series, 3 doramas, 4 animes, 5 radio. The -1 used by the series chip in MainActivity is a separate sentinel and stays a literal. The player comments should say "live" and "radio". Behavior is unchanged. A test can pin the constant values and check that the classifier's output for a radio group, an SxxEyy name and a plain live entry is unchanged.